The daily detail screen has several display and ad problems. Native video ads still start muted even though unmuted playback is configured. Loading an ad on one page can tear down the ad on another page. A rejected ad is never released. On a day with no food or exercise data, the calorie progress bars and the success/fail mark keep showing the previous day's values. Checklist rows in recycled holders sometimes hide the time on their first row and carry over a count from an earlier bind. Each page should show correct, independent state.

Start with refreshAd. The loader is built with a default NativeAdOptions. Only after build() does the code create VideoOptions with setStartMuted(false) and call builder.withNativeAdOptions(adOptions). By then the AdLoader already exists, so that call changes nothing and videos keep starting muted. The simplest fix is to build videoOptions and adOptions before the chain and pass adOptions into the single withNativeAdOptions call. Then the trailing builder call goes away.

The destroy logic in the forNativeAd callback has two problems. It calls nativeAd?.destroy() before checking whether the callback should be ignored. nativeAd is a single fragment-wide field, but refreshAd takes a frameLayout, so it probably serves several pages. Loading an ad for one frame therefore destroys whatever ad was last stored, which may still be on screen in another frame. When the callback is ignored because adLoader is null or still loading, the incoming unifiedNativeAd is simply dropped and never destroyed. I considered keeping a map from frames to ads. Storing the current ad in the frameLayout's tag is lighter, because the ad is then kept with the view that shows it. So in the ignored branch I destroy unifiedNativeAd. In the accepted branch I destroy the frame's previous ad, read back with a safe cast to NativeAd, store the new one in the tag, and keep assigning nativeAd. Other code may still rely on nativeAd, for example for onDestroy cleanup, and that needs a look. If it only destroys the last ad, the other frames' tagged ads still need releasing on teardown.

For the calorie graph, the empty-day else branch only logs. Its comment even says the progress bars are left as they are. When the user moves from a day with data to an empty day, the food and sport bars, their percent labels, and graphLayoutIsSuccessImage and graphLayoutIsSuccessText keep the old day's state. I will set both progress values to 0, set both texts to "0%", and set both success views to GONE. Every view reference stays null-safe, as in the surrounding code. The comment changes to say the bars and mark are cleared.

In the checklist view holder, preHourOfDay and preMinute start at -1 so the first row shows its time. But holders are reused and bind never resets them. If the previous bind's last row had the same hour and minute as the new first row, the new first row hides its time. bind already calls removeAllViews. Right after it I reset both fields to -1 and reset checkListData.currentCheckListCount to 0. The count is probably incremented by each onAddCheckList, so without the reset it keeps growing across binds. The field comment should say that bind resets the values.

Tests should check several things. Video ads load unmuted. Loading an ad into one frame leaves another frame's ad intact. An ad arriving while a load is in progress is destroyed. Moving from a day with data to an empty day shows 0% bars with no success/fail mark. Rebinding a recycled checklist holder shows the time on its first row and restarts the count at zero.